The Javadoc comments on the shop tests start with tracking codes such as "SHOP-01:", "SHOP-02/03:" and "DLG-01:". Those codes point to an outside list of requirements that nobody reading the test source can see, so they give no help and will go stale as the list changes. Each comment should just describe, in plain words, what the test checks, with the first word capitalised. The tests themselves must stay exactly as they are: same names, same steps, same assertions. The only aim is clearer test documentation.

Every test method in ShopJobsTest has a one-line Javadoc that starts with a requirement code and a colon, followed by a sentence about the behaviour. Examples are "SHOP-01: the shop tab shows one tab per top category…", "SHOP-05: a goods link opens the detail…", "SHOP-02/03: a copied keyword offers a search…" and "DLG-01: the circle tab's publish dialog…". The sentence after the code already says what the test is for. The code itself means nothing unless you have the list it points to.

The cause is simply that these labels refer to something outside the codebase. If that list is renumbered or dropped, the comments become misleading. Some codes are also reused or combined: SHOP-05 appears twice, and SHOP-03 appears both alone and as part of "SHOP-02/03". That makes them even less reliable as identifiers. The test method names, such as homePageShowsCategoriesAndGoods and cartCountsAndSettles, already work as stable handles.

I plan to drop the prefix and keep each sentence, capitalising its first letter so it reads as a normal comment. The reviews test is a small edge case. Its sentence starts with the quoted label "more reviews", so I will leave the quote as it is rather than capitalise inside it. The comments that quote Chinese UI text, such as "立即购买" and 换一批, keep that text unchanged, because it names real on-screen labels.

I considered two other approaches. One is moving the codes into a tag or annotation. That would keep the dependency on the outside list, which is the thing being removed. The other is rewriting the descriptions in more detail. That widens a pure cleanup into a documentation rewrite and risks describing behaviour the assertions do not check. Keeping the existing wording limits the change to removing noise.

Only this file changes. Other test classes probably carry the same kind of prefixes, and they should get the same treatment so the style stays consistent. I should search the test sources for the pattern of a code followed by a colon in Javadoc and check each match. I should not assume which files contain it.

No test behaviour changes. Method bodies, names and assertions stay as they are, so the suite should pass exactly as before. The real check is to compile and run the tests to confirm nothing was disturbed. Then a search for any leftover "SHOP-" or "DLG-" prefixes should come up empty.